The reminder detail screen no longer builds against the shared activity base and networking layer that the other screens have moved to. It still imports the service factory from its old package, overrides the old name of the base-class hook that returns the activity callback, refers to title-bar fields by names the base class no longer uses, and calls the audio record button's old reset method. The screen should compile and behave as before on the current base-class and widget APIs: title bar, loading dismissal, dialogs, network checks and voice recording cleanup.

RemindDetailActivity extends BaseActivity3 and uses several parts of it. It overrides a hook called getView() that returns the activity as an ActivityCallback. That hook feeds ConfirmDialog.AlertDialogBuilder in showNoDeviceDialog, DevicePayActivity.start, and the AppPrefs.isNetworkConnected checks in the success and error paths of the save request. initTitleBar sets up the inherited title bar through fields named titleLayout, leftImage, rightText and rightLayout. onExecute dismisses the loading indicator behind an isLoading() guard. The audio button is reset through audioButton.reset() in two places: when a new recording starts and in onDestroy. ServiceFactory comes from com.data.api.client.

The neighbouring activities show the target shape. IntegralAdjustActivity, GuardianshipActivity and CreateSeedStepTwoActivity all extend BaseActivity3 with an @Override of getCallback(). They import ServiceFactory from com.net.api.factory, and IntegralAdjustActivity uses titleBar, titleLeftImage, titleRightText and titleRightLayout for the title bar. IntegralAdjustActivity's response handler tests isPageClosed(). This screen kept the older names, so it falls out of step with the base class. Because getView() is marked @Override, it fails to compile as soon as the base class stops declaring it.

I'll rename rather than add shims. Keeping getView() as an extra method beside getCallback(), or adding alias fields to the base class, would keep two vocabularies alive. It would also invite the next screen to pick the wrong one. The sibling screens already rename in place, so I do the same. getView() becomes getCallback(), and every call site moves with it: the dialog builder, DevicePayActivity.start and both isNetworkConnected calls. The title-bar fields take the shared names, and the import moves to com.net.api.factory.ServiceFactory. I still need to check how this file obtains its service from the factory. The other screens switch to ServiceFactory.getService, so any factory call here probably has to follow.

In onExecute the guard becomes !isPageClosed() before hideLoading(). Reading the shared code, this is the check the other handlers use to decide whether a response should still touch the UI. With this guard, the loading indicator is dismissed whenever the page is still open. That is what the handler is for. I'll keep the rest of onExecute as it is.

For the recording button, reset() gives way to cancelRecord(). The button class probably exposes the cancel under that name now. I'll confirm that it still stops an in-progress recording and clears its state. Both call sites matter. When a new recording starts, it runs after MediaPlayerUtils.stop() and before recordedVoicePath and voiceLength are cleared, so any previous take has to be discarded. In onDestroy, it runs after resetRecordState() and before MediaPlayerUtils.stop(), so nothing keeps recording after the screen goes away. The audioButton null check in onDestroy stays.

Beyond compiling, a test should confirm a few things. The title shows the remind_name string, a back icon and a visible "done" right action. The loading indicator clears after a response while the screen is open. The no-device dialog and the pay screen still open from the callback. The empty-reply and error paths still show operation_fail when online and net_error when offline. Starting a second recording discards the first. Leaving the screen mid-recording leaves no recorder or player running.